After a user resets their MPIN through the OTP flow and confirms the "MPIN changed successfully." dialog, the next launch of the app should go straight to home. It should not ask for an MPIN reset again. Today a completed reset probably doesn't stick for the startup gate, so users get sent back into the flow.

The MPIN reset test currently stops once the success dialog "MPIN changed successfully." shows and `u.mpin` equals "8642". Nothing checks what happens on the next cold start. The gate that decides where to route at launch probably still sees a pending-reset marker, because acknowledging the dialog never clears whatever flag forced the reset. I need to find where that flag is stored and clear it when the user presses OK, or when the MPIN is saved, so the next run of `MainGateActivity` routes home. I'd rather clear the persisted state than special-case the gate, because then every entry point sees the same truth.

The test now has to press "OK" on the dialog instead of only waiting for it. Then it starts `SplashScreenActivity` again, follows its next intent into `MainGateActivity`, lets things settle, and asserts through `Activities.startedScreen()` that no further screen was launched. That last assertion pins down that the reset is not requested again.